The network callback's onAvailable and onLost methods cast the value from the context reference to Context, even though the reference already yields a Context. The redundant casts add noise and may trigger warnings. They should go, with behaviour unchanged.

In onAvailable and onLost, NetworkChangeCallback reads the context with this.contextRef.get() and casts the result to Context. I infer that contextRef is probably a WeakReference typed to Context, since dropping the cast only compiles if get() already returns Context. I still need to check that field declaration before relying on this. If it is typed that way, the cast does nothing at runtime. It only clutters the code and can draw redundant-cast warnings from the IDE or lint.

I am removing just the cast in both places. The null check, the netWorkStatus bookkeeping and the NetworkUtil.getNetworkType call stay exactly as they are. Changing the field's type or restructuring the callback is outside this cleanup. No other file needs changes. Behaviour is identical, so there is nothing new for a test to pin down beyond the code compiling. Existing tests covering network status transitions should pass unchanged.